On the route search screen, tapping "my location" before the device has a location fix crashes the app. It should not crash. The user should instead see a short notice that location is still being determined, so they can wait and tap again.

In the click handler for `txtMyLocation`, I build a `RouteSearchHistoryBean` from `LocationService.mapLocation`. I read its AOI name, latitude and longitude directly. An existing comment already warns that there is no null check and that a fix is needed first. Until the location service has delivered a result, `mapLocation` is null, so the first `getAoiName()` call throws a NullPointerException. That happens whenever the user taps early, for example right after opening the screen or when location is slow.

I'll guard the case at the top. If `mapLocation` is null, I show a toast through the project's `Utils.show` saying location is in progress ("正在定位，请稍后") and `break` out of the switch. The rest of that case stays untouched. This means importing `Utils`, and the stale comment can go since the check now handles it. Blocking or waiting for a fix inside a click handler would be worse UX. Sending a default position would be misleading. A test should pin down two things: with `mapLocation` null, the tap shows the message and does not crash; with a fix present, the bean is built as before.